After the video screen goes to the background and comes back, the captured or picked video no longer plays. The player is released when the screen pauses and is never recreated, so the Stop button and playback stop working. Returning to the screen should play the same loaded video again, and Stop should still stop it. A test should guard this.

In VideoActivity, onPause releases the player on _videoView before pausing the GL view. onResume only calls _videoView.onResume(), so after a pause and resume the view has no player for the video that was loaded. The fix belongs in onResume: if a video path is known (_currentPath is not null) and the view has no player, set the URI again from that path. I check for a null player so a resume that follows no pause does not open a second player. A related problem is that _currentPath is set to the temp path even when writeTmpVideo fails. A resume would then load a file that was never written. So writeTmpVideo should report whether the copy worked, and the path should only move to the temp file on success. PublishActivity has the same release-and-resume gap and gets the same treatment, except that it checks that the video view is visible instead of checking that a path is known.

In the test, the fixture needs to keep the ActivityController instead of using Robolectric.setupActivity. Then the capture test can drive pause() and resume(). After idle(), the test should assert that the player is playing again. Clicking Stop should then leave it not playing. That shows the recreated player is the one the button controls, not a stale or missing one.